When the feed server can't be reached, the app shows a single alert, but the test only checks that the alert appears. I want it to also confirm that tapping the alert's "try again" (neutral) button restarts the app. A dead button would leave users stuck on the error.

Today the test builds MainActivity with Robolectric and waits until activity.alertDialog is showing and exactly one dialog is visible. It checks the "server can't be reached" message text and that providerWrapper stays null. It never touches the button, so a broken retry path would go unnoticed. I'm extending this test rather than writing a separate one, because the setup (reaching the unreachable-server state) is identical. The name becomes unreachableFeedServerShowsOneAlertWhoseTryAgainRestarts.

The retry appears to be wired to BUTTON_NEUTRAL. I click it with performClick, then call AppDriver.idle() so queued work runs. The restart most likely finishes the current activity and relaunches, so the observable thing to pin down is activity.isFinishing() being true. I may need to check that the AlertDialog and assertTrue imports are already present. I'll also confirm that the neutral button really is the "try again" one in the activity code.